The general account model and its JSON adapters rely on a handful of project-local helpers with unclear names for null checks, equality and Moshi plumbing. Readers cannot tell what these helpers do without digging, and each one is code we maintain that only repeats what the Kotlin runtime and Moshi already provide. The model should use the standard null-check and equality helpers from the Kotlin runtime, and the adapters should use Moshi's public type and error utilities. Behaviour must stay the same: the same fields are rejected when null, and equality gives the same results.

In this class, three places use the `NullChecks` helper. `writeToParcel` calls `NullChecks.checkParameterNotNull(out, "out")` before it writes anything. The large constructor calls it for `debitCardItems` before any field is assigned, so a rejected call leaves no partly filled instance. `equals` runs `NullChecks.areEqual` over nearly every field in declaration order and returns false at the first mismatch. The two `TimeUnit` enum fields, `termUnit` and `interestPaymentFrequencyUnit`, are the exception: they are compared with `!=`.

The problem is readability and ownership, not a wrong result. `NullChecks` is our own wrapper around work that `kotlin.jvm.internal.Intrinsics` already does with `checkNotNullParameter` and `areEqual`. The adapters in the same package have the same issue: helpers named `k5j`, `r4k`, `TypeBuilder`, `JsonErrors` and `HashCombiner` stand in for Moshi's `Types.newParameterizedType`, `Util.unexpectedNull`, `Util.missingProperty` and plain `moshi.adapter(type, emptySet(), name)`. I want every one of these call sites to use the library that callers already know. Then nobody has to open a helper to learn what it does.

I could delete `NullChecks` and write the checks inline, for example `if (out == null) throw new NullPointerException(...)`, and a manual null-safe equals for each field. That means sixty-odd hand-written comparisons in `equals` and a new chance to get one wrong. `Intrinsics` is already a dependency wherever the Kotlin runtime is present. Since the adapters next to this class are Kotlin, the runtime is probably on the classpath, but I still need to confirm this Java source set compiles against it. The fix then comes down to one import and renaming the calls, with the call order and structure unchanged.

The risk is in whether the semantics match. `Intrinsics.areEqual` returns true when both values are null, false when only one is, and otherwise delegates to `equals`. I need to check that `NullChecks.areEqual` does exactly this, because any difference would quietly change equality. Some cases depend on `equals` delegation: `BigDecimal` fields compare scale as well as value, `debitCardItems` keeps Set semantics so a different iteration order is still equal, and `state` goes through `areEqual` rather than identity. All of these stay as they are if the delegation matches. For the null checks, I need to compare the exception type and message `NullChecks.checkParameterNotNull` throws with what `Intrinsics.checkNotNullParameter` throws, in case any caller or test catches a specific type. The enum identity checks and `hashCode` do not change.

Other work: once nothing references `NullChecks` it can be removed, but first I have to search the rest of the module for other users. In the adapters, the obscure helper imports give way to `com.squareup.moshi.Types`, `com.squareup.moshi.internal.Util` and `com.squareup.moshi.JsonWriter`. Calls like `reader.b()` become `reader.beginObject()`. The adapters that were built through `HashCombiner.i`/`j` become direct `moshi.adapter` calls with an empty annotation set and the same property name.

Tests should cover these cases:
- Constructing with a null `debitCardItems` throws.
- Calling `writeToParcel` with a null `Parcel` throws before anything is written.
- `equals` treats two nulls as equal, and null against a value as unequal, for a representative field of each type: String, Boolean, BigDecimal, OffsetDateTime, Long, Map and the nested preferences.
- Two sets with the same elements in different orders are equal.
- `BigDecimal` values that differ only in scale are unequal.
- For the adapters, an explicit JSON null for `debitCardsItems` and a missing `debitCardsItems` key each still fail.